Our model and API classes compare their fields in equals through an opaque helper, u3.j_2.a, whose name says nothing about what it does. Readers can't tell it is plain null-safe equality. These classes should use the standard Kotlin runtime equality helper instead, with identical equals behaviour, so the code is readable and doesn't depend on an unclear utility.

Today GameInfo.equals checks the other object's type first, then compares designers, publisher, year, bggId, players and summary one by one through u3.j_2.a, returning false on the first mismatch. The same helper appears in equals across the model and api packages: Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition, GlossaryEntry, TriggerSetAction, SourceRecord and HealthDto. Its name is unclear, but each call site uses it as a two-argument, null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own version of that check, and most of these classes already depend on the kotlinx.serialization runtime, so switching costs nothing. I'd rather do that than inline a.equals(b), because several fields can probably be null, and Intrinsics.areEqual handles null on either side.

In each class I add the Intrinsics import and swap every call, leaving the order of comparisons and the hashCode methods as they are. Once nothing references u3.j_2, I should check whether it can be deleted. A test should pin down that equals still treats null-versus-null as equal and null-versus-value as unequal, and that GameInfo instances differing only in one field, say summary, compare unequal.